The app context interface is still called AppContextProvider2, a numbered name that says nothing about what it is. It should carry a clear, brand-aligned name across the codebase, so that screens, list items, parsers and image views can be read and kept up easily.

OnlineImageView imports AppContextProvider2 from the response package and takes it as a parameter in two places. One is the public setImageUrl(String url, provider); the other is the private startDownload, which setImageUrl hands the provider on to. The type is only passed along here, so renaming it changes no behaviour: a null url still only forgets the url, and startDownload still cancels any earlier task first. I am renaming the type to TalnolorContext, not adding an alias or a subclass, because two names for one concept would only spread the confusion.

This is a rename across the whole project, not a fix in one file. Every signature, field and Javadoc link that mentions the old name has to change together. That includes screen and list-item constructors, JourneyRequest.describe, SuggestionParser.parseSuggestions and the TooComplexException Javadoc link. Probably more callers still need a look. The check is that the project compiles with no reference to AppContextProvider2 left.